The home screen's open-room list shows each room, but the room's heat count is not checked against the gold actually given in that room. Users expect a room's heat to reflect gifts received there. The test should confirm the card shows that figure.

Today the home-fragment test sets up an owner with an open room titled "open room". It checks that the room list has one item, lays the list out, and taps the first child to reach AVRoomActivity. Nothing checks what the row displays as heat. So if the count is wrong, empty, or taken from the wrong field, the test still passes. I want to pin the heat figure down. I will record a gift of 300 from a "fan" account to the owner and set its roomUid to the owner's uid, so the gift counts as given in that room. After layout, I will assert that the row's tv_count reads "300". That needs a TextView import.

The assertion has to come after measure and layout, because only then does getChildAt(0) exist. If the card currently shows something else, the production binding probably needs a look too. The other tests changing at the same time follow the same pattern: they check rendered row text, not just adapter counts.